The page-change handler still uses opaque calls to cancel a note's scheduled work and to signal a page-load event, so it is hard to read and tied to odd internal names. It should use the standard WorkManager and LiveData calls with the same behavior.

Right now, when a note has an id, the handler builds a cancel operation through `z1.b_2(workManager, noteId.toString())`. It then casts `workManager.d` to `b2.b_2` and hands it that operation. If the current page is still in `loadingPages`, it adds the page to `pendingPages` and fires `pageLoadEvent.i(Unit)`. Both are unclear helper calls where the intent can only be guessed. The neighbouring code is moving the same way, with `pageIdsEvent.i` becoming `postValue` and `k` becoming `.value =`. So I read the first as cancelling unique work named by the note id, and the second as posting a value.

I'll call `workManager.cancelUniqueWork(noteId.toString())` and `pageLoadEvent.postValue(Unit)` directly. The cast on an internal field goes away with this, which was brittle anyway. The work name must stay the note id string. `postValue` is safe off the main thread, while `setValue` might not be. A test should check two things. Changing pages cancels the unique work keyed by the note id. A page still loading gets queued in `pendingPages` with one load event posted instead of being read again.